The validation in the reward-give screen's get-code handler calls helpers with unclear names. ToastUtils.a(msg, 0, new ToastUtils()) shows a short toast, and e.e.a.a.h_2.d checks the phone number. Nobody can tell what these calls do without digging, and other screens are moving to readable calls. I want the same checks and messages shown through clearly named utility calls, so the code is easy to follow and keep up.

Right now the click handler checks several things in order. It fails if the withdrawable balance string is empty or not above zero. It fails if the account field is empty or is not a valid mobile number. It fails if the reward amount is empty. It fails if the amount exceeds the balance, where an amount equal to the balance passes. Each failure shows a toast through ToastUtils.a with a 0 duration and a fresh ToastUtils instance, then returns. The phone check goes through e.e.a.a.h_2.d, and its meaning is unclear from the name. I'm replacing these with ToastUtils.showShort and RegexUtils.isMobileExact from the same blankj utilcode library. The sibling submit handler, the address, register and withdrawal listeners are all getting the same treatment, so the calls should match across files. I'm using the fully qualified RegexUtils name inline, which means no import has to change here.

The behaviour has to stay the same. Messages, check order and the early returns stay untouched. The hint text is still used as the message for the account and amount failures. Double.parseDouble on a non-numeric balance or amount still throws, and I'm not touching that. I probably need to confirm that isMobileExact accepts the same numbers the old h_2.d did. A test should cover each failure message in order. It should also cover an amount equal to the balance, which must pass, and an invalid mobile number, which must show the account hint.